The data-binding classes for the fleet vehicle row and several sibling screens are hard to read and maintain. Their lifecycle methods go by single-letter names such as m(), k(), e(), p(), z(), d() and s(). View ids are looked up through R.ViewId, and the view mapping calls a helper named q_2.o. None of these match the standard data-binding API, so nobody can tell what each override does without tracing it. The wanted outcome is that these bindings use the standard data-binding method names and the conventional R.id resource class, with behaviour left exactly as it is.

In FleetVehicleBinding, the static block maps img_check, img_privacy and img_key to slots 3, 4 and 5 through R.ViewId. The constructor tags the root with R.ViewId.dataBinding and then calls m(). From the bodies I can tell each method's role. m() sets dirtyFlags to 0x2 and calls s(), so it is invalidateAll followed by requestRebind. k() reports whether dirtyFlags is nonzero, which is hasPendingBindings. e() snapshots the flags and applies them, which is executeBindings. p() is onFieldChange and always returns false. z() casts its argument to FleetList, ORs 0x1 into the flags, then calls d(11) and s(), so z() is setVariable and d() is notifyPropertyChanged. The helper q_2.o(root, 6, null, viewIdMap) is the library's ViewDataBinding.mapBindings.

The fix is a pure rename to those standard names. Only the names change: slot counts, the 0x2 and 0x1 bit values, the property id 11 and the ClassCastException-on-wrong-type behaviour all stay the same. I could add thin wrappers that forward the old names to new ones, but then every class would carry two vocabularies. A straight rename is cleaner, because the overrides only line up if the base classes use the same names. The comments that mention m() and e() need updating too, or they will point at methods that no longer exist.

This cannot be done in one file. FleetListBinding and the other base classes, and every sibling binding, have to move together. That includes LicenseProvinceItemBinding, DocumentUploadBinding2, LicenceSelectionBinding and DialogMessageBinding. The R.ViewId-to-R.id switch also means every id used here, plus dataBinding, must exist under R.id. I still need to check that, and also that no caller invokes the old short names. A test should inflate the row and check that the root carries the binding under R.id.dataBinding. It should also confirm that hasPendingBindings is true right after construction, that setVariable with a FleetList returns true and still throws for any other type, and that executeBindings clears the pending state.